If autoPlayTop gets an empty feed (a null playlist or no current id), autoplay never starts and never tries again. The finished feed query still counts as active, so later calls skip it. An empty result should let a later call fetch the feed again.

Right now autoPlayTop adds its feed query to the CompositeSubscription `subscriptions`. It checks hasSubscriptions before starting another query, so only one can ever start. In onNext, a playlist with a non-empty current id leads to loadVideo(VideoInitiate.AUTO) and shows hintsLayout. The empty-feed branch does nothing, so the subscription stays in the composite and hasSubscriptions probably stays true. The comment says a later call can retry, but the guard blocks that retry.

I'll add an else branch that calls subscriptions.clear() on an empty or null result. clear() unsubscribes and empties the composite but leaves it usable, unlike unsubscribe(), which would make it reject anything added later. That is why clear() is the right call here. I'll reword the field comment to "at most one runs at a time" and fix the onNext comment to match. A test should feed an empty PlaylistState and then check that a second autoPlayTop call starts a new query. A non-empty result should still start playback only once.